The storage permission checks in the cleaner service go through a one-off helper on PermissionUtils that only forwards to the ordinary array-to-list conversion. Drop that extra wrapper and have the service use the standard conversion directly. The audio scan and the other permission-gated path should behave as before.

In CleanerService, scanAudio and the message handler's case 41 both build the permission list with PermissionUtils.toPermissionList(arrayOf(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)). That method exists only as a named alias around toArrayList, and its own doc comment calls it CleanerService's name for the conversion. I want to delete the alias, so both call sites have to switch to toArrayList. I believe toArrayList is a Java varargs method returning ArrayList<String>, which would explain why the alias took a plain String[]. Kotlin won't pass an Array<String> as a vararg argument without the spread operator, so I write *arrayOf(...). The result handed to areAllPermissionsGranted should stay the same list of two permissions.

Before removing toPermissionList I still need to search the project for any other callers. The Robolectric JunkCleanTest exercises the cleaner through CleanerService. It should check that the scan still runs once storage permissions are granted, which pins down that both gated paths behave as before.